The fire-and-forget feed calls all return `Observable<Void?>`. That covers getting the next carousel card, marking a card seen, choosing a boost topic, muting, unmuting, and complaint-plus-mute. The same calls in the talk and clubs data stores use the same type. We want these void-result calls to use a plain `Observable<Void>`, so the whole repository and data-store surface is typed the same way. Callers and overrides should stop carrying a nullable type argument that adds nothing.

Right now FeedRepository passes each of these calls except complaintToTopicAndMuteUser straight through to feedDataStore and declares the result as `Observable<Void?>`. That matches the IFeedDataStore interface and the FeedDataStore implementation, which return whatever wsMessageHandler.executeRequest produces. The nullable argument is only a typing artifact: the emission carries no value either way. It also forces every override and consumer to repeat `Void?`. I want `Observable<Void>` across the stack.

Changing only the repository would not compile, because it returns the data store's type directly. So the interface, FeedDataStore, and the overrides here all move together. The domain-level interface that FeedRepository implements probably needs the same change. Other stores using this pattern, such as TalkDataStore and IClubsDataStore, should switch too, so the convention stays uniform. Whether executeRequest infers `Void` cleanly from the declared return type still needs a look.

complaintToTopicAndMuteUser keeps its behaviour. It flatMaps on muteUser, so the complaint goes out only after a mute emission. If the mute errors or completes without emitting, no complaint is sent. Only its declared type changes.

Tests should pin that each repository method still delegates with the same arguments. They should also pin that the complaint is skipped when the mute completes empty or fails. Call sites that subscribe with `Void?` lambdas may need updating.